The rank screen loads its rows on a background thread and builds them straight from that thread, so scene-graph changes can race with rendering. That risks glitches or crashes. The rows should instead be built safely on the render thread, and a failed fetch should still show the same toast.

Right now the loader in RankScreen starts a plain Thread, calls game.post("getrunk", 1), and if the JSONArray comes back non-null it calls showRunk(arr) directly on that worker thread. showRunk builds UI rows, so scene2d actors are mutated off the render thread. libGDX is not thread-safe there. The network call has to stay off the render thread so the screen doesn't block. So I keep the fetch in the background thread and hand only the row building to Gdx.app.postRunnable. That means making arr final so the anonymous Runnable can capture it, and importing Gdx. The same fix is going into the other screens and dialogs that touch the UI from worker threads.

The null path doesn't change. A null result still throws, so the catch block shows the same failure toast as a request error. I'll update the comment to say that rows are built on the render thread. A test should check that showRunk runs only inside a posted runnable, and that a null reply still ends up in the error toast path.